On a Wi-Fi-only tablet, the slide screen crashes as it opens. The device has no mobile radio, so there is no mobile network info to read. The screen should open and treat the mobile network as disconnected, so these devices fall back on their Wi-Fi state like any other.

In onCreate of Easy_Structure_one, the code reads both network states once, before the image download starts. It calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the chained getState throws a NullPointerException and the activity dies before any connectivity decision is made. My fix is to keep the NetworkInfo in a local and, when it is null, use NetworkInfo.State.DISCONNECTED. That value is what the later check already understands, so the rest of the logic does not change. Clickto_getanswer has the same read and needs the same guard. The Wi-Fi lookup stays unguarded.

The test helper networks() in MenusTest has to accept a null mobile state and register no mobile info in that case. The tests should pin down two cases. With a null mobile network and Wi-Fi connected, the answers screen stays open. With a null mobile network and Wi-Fi disconnected, the slide screen routes to Internet_connection instead of crashing.